The grid layout arranges 26, 27 and 28 images badly. A 5×1 or 1×1 grid cannot hold that many, and 3×7 breaks the progression that its neighbours follow. These counts should get sensible row/column dimensions. The grid snapshot image method should also release its graphics context.

The `layoutMap` table maps an image count to a grid shape, and the neighbouring entries grow steadily: 25 maps to {5, 5}, and 29 and 30 map to {5, 6}. Entries 26, 27 and 28 don't fit this. They map to {5, 1}, {1, 1} and {3, 7}. The first two give 5 and 1 cells, far fewer than the images they must hold, so those views probably drop or misplace images. The third is out of line too, and its 21 cells are also fewer than 28. These look like stray values rather than a deliberate design. Setting all three to {5, 6}, the same as 29 and 30, gives 30 cells, which is enough and keeps the sequence monotonic. A test should check, for every key in the map, that rows × columns is at least the count.

Separately, the method that paints the grid into a `BufferedImage` takes `image.getGraphics()` and never disposes of it. I'll call `g.dispose()` after `grid.paintAll(g)` and before returning the image, so the graphics context is released.